The book-an-appointment click handler on the product details page builds its MoEngage analytics bundle in a local variable called `data1`. The name says nothing about what the variable holds, and the same throwaway name is reused in nearby screens. The variable should get a descriptive name so readers can see at a glance that it is the appointment analytics payload. The event that gets sent must not change.

In the PDP click handler, the book-an-appointment case opens the appointment dialog and fires an Adobe click event. It then fills a Bundle with the product's catEntryId as the appointment SKU and its productType as the category. That bundle goes out through eventService wrapped in an AnalyticsData with code 98, targeted only at MO_ENGAGE. The only problem is readability: the local is named `data1`. The product listing screen has the same pattern with `data12`, `data123` and another `data1`, which is probably where the copy-pasted names come from. I'll name this one `appointmentBundle`, matching what the listing screen's appointment case uses, so a search for it finds both places.

This is a rename only. The keys, values, event code 98 and target list stay the same, and so does the existing comment that the product detail must be loaded. The rename has to reach every use inside the case: both putString calls and the AnalyticsData constructor. It is a local variable, so nothing outside the case is affected. A test, if one is added, should check that clicking book-an-appointment still sends one MO_ENGAGE event with code 98 carrying the SKU and category.